SeekAction, the parcelable float state behind zoom level, sliders and swipe offsets, reads and writes the same float through several differently named accessors. This makes call sites inconsistent and easy to misuse. It should behave like an ordinary Compose snapshot float state, with one read/write pair for its value, so it keeps snapshot semantics and survives being saved to a Parcel. Zoom math must keep its current results.

In ZoomState, applyZoomPan and animateZoomTo read the current zoom through `zoom.floatValue()`, and applyZoomPan writes it back with `setFloatValue`. applyZoomPan clamps `zoom * f` to 1.0–4.0 and scales the offset from the pivot `j` by the ratio of the new zoom to the old one. It also stores the clamped offset before the zoom, because the offset is clamped against the new zoom. animateZoomTo uses the same ratio to build its target offset. Other callers read the same underlying float as `current()`, `getRawOffset()` or `getOffset()`, and write it with `setOffset`. I am making SeekAction a subclass of the runtime's snapshot float state implementation, with a Parcelable creator that reads and writes a single float. That way every site uses the inherited `getFloatValue`/`setFloatValue` pair and I don't keep a set of aliases.

Here the change is only the read. Both calls to `getFloatValue` must return the old zoom, before `setFloatValue` runs, or the pivot ratio collapses to 1. The order of the offset and zoom writes stays as it is. The slider, switch, swipe-dismiss and animation call sites move to the same accessors, and any other users of the old names still need a look. A test should pin down three things. The zoom stays clamped at 1 and 4. The pivot point stays fixed under the finger after applyZoomPan. A SeekAction parceled and unparceled keeps its value.